When a parse fails, Extractor.run() still marks the video as EXTRACTING_DONE, so the recorded error is lost and the failure looks like success. A failed parse should leave the video in ERROR with its cause. Only a parse that does not fail should end in EXTRACTING_DONE.

Right now run() sets EXTRACTING, calls parser.extract(task), and then sets EXTRACTING_DONE unconditionally. extract catches parse exceptions itself and records them on the VideoInfo, probably through setStateWithError with ERROR and the throwable. The final setState then overwrites that ERROR, so anything watching the state sees a clean finish. I could move the state handling into each parser or have extract return a flag. The smaller fix is to read the state after extract and only move to EXTRACTING_DONE if it isn't ERROR. That needs a public getState() on VideoInfo, which doesn't exist yet. I also update the class and method comments so they describe the new rule.

The tests should pin down both outcomes. A page that parses normally, such as a redtube id, must end in EXTRACTING_DONE. A tumblr video file whose height matches no Resolution should make the parse fail, and the state must stay ERROR.